Every map screen sets its own copy of the map zoom settings: minimum 10, initial 16, maximum 17. These values appear in the circuit, treasure hunt, travel log, push card and directions screens. Changing the zoom behaviour means editing each screen by hand, and the screens can easily drift apart. The zoom limits and the starting zoom should be defined in one shared place that all map screens use.

In FaireCircuitActivite, the map setup calls setMinZoomLevel(10), then setZoom(16) through the controller, then setMaxZoomLevel(17). It does this right after setTilesScaledToDpi, inside a try block. The same three literals appear in CarnetVoyageActivity, FaireKmlCircuitActivite, ActivityFicheChasseTresor, FaireChasseAuTresorActivity, PushCarteFragment and SeRendreSurCeLieuActivite. FaireChasseAuTresorActivity also sets zoom 16 a second time after centring on the user. Nothing ties these copies together, so one screen can end up out of step with the rest. I will put the values in a shared GlobalConfig class as minZoomCarte, zoomCarte and maxZoomCarte, and read them from every screen. A helper that configures the whole map view would be a bigger step, and screens like the KML one wrap the setup in their own conditions, so plain constants fit better.

The order of the calls stays the same, and the initial zoom must stay inside the min and max limits. A check should pin that down: minZoomCarte ≤ zoomCarte ≤ maxZoomCarte. The nearby comments still state 10, 16 and 17, so they should probably be reworded to point at the shared values instead. I also still need to check other map screens for any remaining hard-coded zoom numbers.